Several small getters in the return order summary behaviour, and in similar behaviour classes, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the value directly so the helpers read cleanly and the warnings go away, with no change in behaviour.

In this class, getExchangeOrderElement fetches the getCompleteOrderDetails_output model, finds the ExchangeOrders child, looks up the ExchangeOrder child under it, assigns that to eExchangeOrder and returns it. getOrderElement assigns getModel("getCompleteOrderDetails_output") to eOrder and returns it. Neither local is read anywhere else, so each is a redundant temporary. I'll return the expression itself. Any null that YRCXmlUtils.getChildElement produces for a missing element still passes through unchanged, because the calls and their arguments stay exactly as they are.

The same pattern turns up across other behaviour and utility classes. Examples are getOrderElement in the incompatible-screen and schedule-and-release behaviours, plus various getters in the add-item page and the bundle utility. I'll clean those up in the same pass so the warning disappears everywhere. This is a purely mechanical refactor, so no new test is needed. The existing screens should behave the same, and a compile plus the current tests should confirm it.